The cosmetics style screen still calls library and helper methods by short, meaningless names: EventBus.a().a(this) and .b(this), layoutManager.a(...), plus older helper names such as ImageManager.createDefaultOption and UrlUtil.buildThumbUrl. Its neighbouring screens are moving to the readable, named APIs. This screen should use the same named calls, so that it builds against the current libraries and helpers. It should also read clearly: register on create, unregister on destroy, a vertical list, and 60 dp thumbnails.

At present CosmeticsStyleActivity registers with the bus through EventBus.a().a(this) in onCreate and leaves it through EventBus.a().b(this) in onDestroy. It sets the list orientation with layoutManager.a(LinearLayoutManager.VERTICAL). The adapter builds its image options with ImageManager.createDefaultOption(R.drawable.eva2) and its thumbnail URL with UrlUtil.buildThumbUrl. The same renaming is going on in CosmeticsStepActivity, TalentPostListAdapter and UpdateManager, so this file has to follow or it will stop compiling once the helpers take the names thumbnailUrl and createOptions. I map each call one to one onto its readable counterpart: getDefault().register and unregister for the bus, and setOrientation for the layout manager. I keep the meaning exactly the same: register before setContentView, unregister before super.onDestroy, and the same placeholder drawable.

I won't restructure anything, such as moving registration to onStart. That would change when events arrive, and it isn't what is being asked. The thumbnail lookup stays inside its try block, because the chain through tutorials, videos and images can still fail on empty lists. The 60 dp width and height arguments passed through PixelUtil.dpScale stay as they are. I still need to check that ImageManager.createOptions accepts a single drawable id and returns the same default options as before. A check should confirm that the activity registers and unregisters without error and that thumbnails load at the same size.